The collage camera helpers cast the value returned by getRandomOperation to IOperation every time they pick a random effect, grid or layout. The casts add noise and hide the real return type. The code should read cleanly, and nothing the user sees should change.

In CameraCollageHelper, getRandomOperation(new List[]{...}) picks the current effect in two places. It picks an effect only when the random-effect preference is on and effects is non-empty. It also picks curGrid from grids. Each result is cast to IOperation before it is assigned. CameraCollageSHelper does the same when it assigns curCurve from layouts. The casts only make sense if getRandomOperation returned something looser. I am counting on it returning IOperation, or a type assignable to it, from CameraBaseHelper. I still need to check that signature before I drop the casts. If it does not hold, the code will not compile.

I remove the casts at the call sites. Adding a typed wrapper in each helper would be extra code for no gain. I keep the (ICurve) cast on curCurve in the S helper, because setCollage needs that narrower type. Behaviour must not change. A build check, plus a quick run of both collage modes to confirm that random effects, grids and layouts still apply, is enough.